The bank picker has no list of banks to tap. Users can open it and search, but they cannot scroll through the banks or choose one. The screen also no longer builds: other parts of the bank module have renamed things it relies on, namely the action-state collector and the letter-avatar parameter. The screen should show the banks as a scrollable list. Tapping a row should pass that exact bank back. It should compile against the current APIs.

Right now SelectBankScreen collects viewModel.actionState through SelectBankActionStateCollector inside a LaunchedEffect(Unit). BankListItem draws a LetterAvatarView with `label = name`, then a spacer and the name. rememberLazyListState is already imported, but this file defines no list composable that takes the bank data. Elsewhere in the module, the manual ConstraintLayoutScope helpers with reset() and helpersHashCode are being replaced by ConstraintLayoutScope extension composables. The select-bank actions now use a SelectBankAction type. The collector and the avatar parameter have new names (SelectBankScreenCollector and `letter`), so this file has to follow or it won't build.

I'll add a small composable that takes a LazyListState, the list of Bank and an onBankSelected callback. It renders a LazyColumn that fills the available size and has one BankListItem per bank. The list state comes from the caller rather than being created inside, so the scroll position stays with the screen while the search text changes and the list recomposes. Each row wraps its callback in BankListItemAction that captures the bank. I still need to check what that helper is and that it fits BankListItem's `() -> Unit` parameter. Items aren't keyed, so row state follows position when filtering changes the list. Where this list gets called from SelectBankContent also still needs a look. A test should check that each bank name shows up, that tapping a row delivers that same Bank to the callback, and that an empty list renders no rows.